When a member scrolls a product list past its first page, the products loaded from the next page do not always show as favourites, even when they are in the member's saved favourites on the device. The first page marks them correctly, but later pages can come back unmarked. Products that a member has favourited should appear as favourites on every page of the list. Otherwise the list misreports what they have saved and invites them to favourite things twice.

In ProductListViewModel, zipFavoriteAndProductListResult builds each page's items by calling toProductItemUiModelList(favList). favList starts from _uiStateProductList.value.favoriteIds. The stored favourites from localDataSource.getFavoriteList() are read inside a viewModelScope.launch. That launch only schedules the collection, so the function keeps going and maps the page with whatever favList holds at that moment. This is usually the stale or empty favoriteIds. The stored list arrives later and changes a local that nobody reads again. So whether a page gets marked depends on timing, and the next pages probably miss it.

The fix is to make zipFavoriteAndProductListResult a suspend function and collect the first emission of getFavoriteList() directly, with take(1), before the list is mapped. Then favList really is the stored list when the items are built. Keeping the launch and patching up the state afterward would mean re-marking items that are already emitted. Callers of the function now have to call it from a coroutine, and I need to check each call site. The favoriteIds fallback stays as the initial value.

The test opens list 24 (25 products, 20 per page). It writes every Triko id from 1015 to 1042 into FavoritePreferencesManagerImpl and waits until the first page shows all as favourite. It then scrolls to index 20 to load page two, waits for 25 ids, and asserts that no product is unfavourited. It clears the store in a finally block so other tests are not affected.